The view binders for the midier info screen and several adapters look up their views through a finder method called `a`. The name says nothing about what the call does. In some binders the same name is also used for the type cast, so a reader cannot tell a lookup from a cast at a glance. I want every binder to call the finder's named methods: one for a lookup that must find a view, and one for the cast. Binding must behave as it does now. The goal is code that people can read, review and search when a layout and a binder fall out of step.

In `MidierInfoFragment$$ViewBinder.bind`, each field is bound in two steps. First, `finder.a(source, id, "field '...'")` finds the view for a resource id in the layout. Second, `finder.castView(view, id, label)` converts it to the declared type and assigns it to the target field. This binder covers twelve fields, from `iconImage` through `arrowImage`, and every lookup goes through `a`. Why it is named `a` is unclear, and that is the problem. Other binders make it worse. `MidierAdapter$MidierInfoHolder$$ViewBinder` and `AuctionCategoryAdapter$ItemViewHolder$$ViewBinder` call `a` for both steps, once with `source` and once with the found `view`. A reader then has to work out from the argument types which step each call is.

I want each binder to say what each step does. The lookup should call `findRequiredView`, which states plainly that a view must exist at that id. The conversion should call `castView` everywhere, including the places that still use `a` for it. The arguments stay the same: source or view, the same resource id, and the same description string. So binding should work as before, and only the name at each call site changes. Another option would be to add a local helper or rename a wrapper around the finder. I prefer to call the finder's named methods directly, because `castView` already sits next to the lookups in this file and the other binders follow the same pattern.

A few details need care. Some fields are declared as plain `View`, such as `topLine` in the profile holder and `lineView` in the auction category holder. They take the lookup result directly with no cast, and that should stay so. The description labels often differ from the Java field names. For example, `'midierInfoIconImg'` is assigned to `iconImage`, and `'shopIconImg'` to `iconImg`. I leave the labels exactly as they are, because the assignment target decides which field is set and the label only names it in error messages. In `MyShopAdapter$HeadHolder$$ViewBinder` the lookups are wrapped in explicit `(View)` casts and typed casts. Those wrappers stay, and only the method name changes.

The same change applies to the other binders: the order message holder, the midier info holder, the auction category item holder, the shop head holder and the midier profile holder. Probably more binders outside this set still call `finder.a`. I need to search the whole project for any remaining `finder.a(` calls, in both the one-argument-plus-source form and the view form, so the rename is complete. I'm not touching the `unbind` methods or the field declarations.

A test should bind each affected fragment or holder against its real layout and check that every target field is non-null and has the declared type. `iconImage` should come out as the rounded image view, and `dataRecyclerView` as a `RecyclerView`. A negative case is also useful. Binding against a layout that lacks one of the required ids should fail, and the error should name the field by its description label. A view of the wrong type should fail at the cast. This shows that "required" and the cast checks still hold after the rename.